On a user's profile, blocking someone I currently follow leaves the follow button showing "following" and the follower count unchanged. Lifting a block wrongly clears the follow state instead. The profile should reflect that a block ends the follow, in both the button and the follower count.

When the blacklist result comes back for the profile's user (userId == uid), the handler records the new state with setBlacklisting(isBlack). Then, only when isBlack is false and userDetail.isFollowing() is true, it clears the follow flag and resets followButton to the unselected "follow" text. That condition is inverted. A block is what severs the follow relationship, so the reset belongs on isBlack being true. Unblocking should leave the follow state alone.

The fix is to flip the condition. The same branch also has to decrement the follower count in userDetail and refresh followerCountView through StringUtil.getFriendlyNumStr, so the header stays in step with the model. Because the branch is still guarded by isFollowing(), blocking someone I don't follow changes nothing and the count can't drop twice. setBlackTagVisible still runs whenever userId == uid. A test should check that blocking a followed user yields the unselected button and a count one lower, and that unblocking leaves both untouched.